The onboarding success dialog breaks when it is opened from any screen other than the home screen. Tapping "open draft project" or "open saved image" casts the hosting activity to HomeActivity, which fails elsewhere. Both actions should work from whatever activity shows the dialog.

Right now the success dialog's click listeners pass `(HomeActivity) activity` into `onOpenDraftTap` and `onOpenSavedImageTap`. The dialog itself is built from a general activity via `createDialog`, and the problem button already passes the plain `activity` to `onProblemTap`. So the dialog is clearly meant to be hosted anywhere, yet these two taps assume the home screen and would throw a ClassCastException at tap time from any other host.

I will drop the casts and widen the parameter types of `onOpenDraftTap` and `onOpenSavedImageTap` to the general activity type. Their bodies probably call HomeActivity-specific methods, so I need to check them and move that logic to something any activity can do, or start the home screen with an intent. Subclasses that override these hooks also need their signatures updated, and these live in other files. A test should show the success dialog from a non-home activity and tap both buttons without a crash. It should also confirm that the draft and the saved image still open as before when the host is HomeActivity.